Integer event codes such as 96, 95 and 65 are posted across the app through `l.a.a.d_2.a().b(...)`. That call has an unclear name and does not say what it does, so it is hard to tell who receives these events. Each posting site should go through the standard greenrobot EventBus directly. The codes and the order they are posted in must not change.

In `StoreIdResultCallback`, once the store id is saved under EFANSHOP_NEW_STORE_ID, the code posts 96 via `l.a.a.d_2.a().b(...)` and then asks the presenter to `loadGoodsIssue`. The same odd call sits in many other places: the store name and description editors, the closed-store back key, the logout and login-redirect listeners, and the phone-binding flow. Judging from its shape, `d_2.a()` is probably a default-instance getter and `b` a post, but the name hides that. I'll call `EventBus.getDefault().post(Integer.valueOf(...))` everywhere. I won't add a new wrapper, because EventBus is already the library the subscribers have to register with.

Each site keeps its code and its position relative to the calls around it. In the binding flow that means 96, then 93, then 55, and in the listeners it means before the activity is finished. Two things still need a look: whether the `d_2` class can go, and whether every subscriber is registered on the default EventBus instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives 96 before `loadGoodsIssue` is called.